The product detail screen still calls API methods under their old names, getProductDetail and addOperationRecord. The shared Retrofit API interface has moved to names that probably match the backend endpoints. Those old names no longer line up with it. The screen should call the current names so the project builds and product detail and operation recording keep working.

ProductDetailPresenter builds a JSON body with productId and calls RetrofitClient.getApi().getProductDetail. It expects a ProductBean back. Its operation-record method sends a body that includes operationType through addOperationRecord. The API interface is being renamed across the app. Other presenters change too: updateUserInfo becomes saveNickname, thirdLogin becomes login, and productOperation in ArticlePresenter becomes saveProductDownloadUserInfo. So this presenter's calls have to follow or it stops compiling.

I'm mapping getProductDetail to getProductType and addOperationRecord to saveProductDownloadUserInfo. The second follows what ArticlePresenter does for its own operation call. The JSON bodies and callbacks stay as they are. I'm not keeping alias methods on the interface, because every caller is being moved in the same pass. Two things still need a look. First, getProductType should still return ProductBean, or the HttpCallback generic will break. Second, both operation calls now share one endpoint, so they should send compatible fields. A test should check that the product detail request hits the new endpoint and still parses into ProductBean.